When a submission on the updated-question screen includes attachments (photo, document or video), the local answers are sometimes deleted and the screen closes with "Result is updated successfully" before every attachment has actually uploaded. An upload can also fail quietly: if the server rejects an attachment, nobody is told and the answers may already be gone from the device. A missing image file can even crash the screen. The local answers should be kept until every attachment has uploaded successfully. When an upload is rejected, the user should see the server's reason, and the screen should not crash.

Right now the submit loop calls submitPhotograph for each answer's image, doc and video. On the last answer, it clears the database and finishes the activity if that answer's video field is empty. Inside submitPhotograph's success handler, the same cleanup runs only when the status is "1" and the type is "3". So completion is tied to whether the last answer has a video and to video uploads. It has nothing to do with whether all uploads have actually come back. If an earlier answer has a photo and the last one has no video, the answers are deleted right away while the photo request is still in flight. If several videos are sent, the first response finishes the screen. If a response has a status other than "1", nothing happens and the user learns nothing.

I'll track outstanding uploads with an int field, uploads. It goes up at the start of submitPhotograph and down on each successful response. The cleanup runs only when the counter reaches zero. The end-of-loop check becomes "last answer and uploads == 0", which covers a submission with no attachments at all. I'm choosing a counter over a special-case check on the last answer's fields because attachments can sit on any question and come in three types, and a counter doesn't care which ones exist. When a status isn't "1", I'll show the server's "Response" text through DialogUtil.showDialogEvents and leave uploads above zero. The answers stay on the device for a later try, and the screen stays open.

There are some edge cases. Each request is sent right after its increment, so a fast response could bring the counter back to zero before the loop reaches the next attachment. I should check whether the HTTP client delivers callbacks asynchronously on the main thread, which would make this impossible. If a photo file can't be decoded, BitmapFactory returns null and compress throws. I'll guard against that so an empty payload goes out, and the server's rejection then shows up in the dialog. Logger.i with a null exception message may misbehave, so I'll wrap the message in String.valueOf. A network failure path probably also leaves the counter raised, which keeps the answers.

The same pattern applies to QuestionActivity, and it should get the same counter and alert dialog. The reconnect receiver has a related problem. It uploads media only when every school got an inspection id, and it uses else-if, so an answer gets only one kind of attachment uploaded. It needs its own per-school counting.

A test should remove an attached document file before Submit. It should then check that the server's message appears in a dialog and that all the answers are still in the local database. A second test should cover the reconnect path the same way.